In the picker's item drawing, the distance ratio that drives each item's fade and text size is cast down to float every time it is used. The calculation should use one consistent float type, so the alpha and text-size code reads cleanly and has no repeated conversions.

For each item, the drawing code computes a ratio of its distance from the middle. It uses the ratio twice. First it sets alpha to 8 + 0xF7 * (1 − ratio), clamped so it never drops below 8. Then it sets the text size by interpolating between targetTextSize and config.textSize by (1 − ratio). Both uses wrap ratio in a (float) cast, so ratio is probably computed at a wider type. That means every item pays for a narrowing conversion, and the intent is buried under casts. I plan to produce ratio as a float where it is computed, instead of keeping the casts at each use. The casts then go away.

The arithmetic does not change. The int cast on alpha still truncates, and the clamp still handles ratios above 1. I still need to check the code that computes ratio and anything else that reads it, so nothing there quietly relies on double precision or a double signature. A test should pin down that the middle item still draws with full alpha and config.textSize, and that an item at ratio 1 or beyond gets alpha 8.